View visibility in this order-item view holder, and across the app, is set with bare integers: 0 to show a view and 8 to hide it. Anyone reading the binding logic has to remember what those numbers mean, and several places carry comments just to explain them. The visibility calls should say what they do, using Android's named constants, while behaving exactly as they do now.

In the bind method, the ingredients text, the remark line in priceText, the options container (detailsLayout) and the divider are each shown with setVisibility(0) or hidden with setVisibility(8). The options container uses a ternary that picks 0 when options is non-null and 8 otherwise, so an empty list still shows an empty layout. The divider is only ever set to 8, and only when isLastIndex() is true. I swap every literal for View.VISIBLE or View.GONE. Those constants have the same values, so behaviour is unchanged. That includes the null-versus-empty rule for options and the one-way divider hide, which never sets it back to visible on a recycled holder. I'm not fixing that here, because this change is meant to alter no behaviour.

View is already referenced in this file as the type of orderOptionLayout, so the import is probably present, but I'll confirm it. The same substitution runs through the other view holders, fragments, ForceUpdateDialog and AppUtils. Where a file lacks the import, as MenuOptionGroupViewHolder does, it has to be added. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed. Nothing new needs a test. Existing bind tests that check shown and hidden states for null, empty and non-null options should still pass as they are.